IntlSettingsFragment calls view-model methods under names its view models do not expose, `loadSettings` and `actionEvents`. The real methods are `doAutoBoostApiAndSave` and `observeAction`, and the fragment needs to use them so it compiles and still reloads settings and forwards action events as before.

Today the fragment does two things through its view models. When the settingStatus toggle is unchecked, it reloads settings through `model.loadSettings(-1)` and keeps the subscription in `model.disposables` via `RxUtils.addDisposable`. In `onStart` it subscribes to `viewModel.actionEvents()` and passes each action to `actionListener?.handleAction` with an `IS_FROM_SETTINGS` bundle. Neither name matches what the view models actually provide. The equivalents are `doAutoBoostApiAndSave(-1)` and `observeAction()`, so I'll point both calls at those and leave the surrounding logic alone: the toggle check, `markChanged(true)`, `onRefreshData()`, and the bundle contents.

I'm choosing to rename the call sites rather than add alias methods to the view models, because aliases would only keep the stale names alive. I still need to confirm that `doAutoBoostApiAndSave` returns a non-null Disposable that `RxUtils.addDisposable` accepts. I also need to confirm that `observeAction` emits the same action type and that its subscription is still dropped in `onStop`. A test should check two things: unchecking the toggle triggers the save/reload, and an emitted action reaches the listener with `IS_FROM_SETTINGS` set to true.